The conversation test that checks a received photo opens in the picture viewer does not tap the photo the user actually sees. It builds a fresh row from the list adapter and clicks a detached view. The test should press the visible, laid-out photo the way a finger would, so it really proves what the user experiences.

Right now the test gets the conversation list, asks the adapter for a new view for the last position, and calls performClick on that row's conversation_image_layout. That view was never attached or laid out, and performClick skips touch dispatch entirely. A broken or zero-sized photo on screen, or a touch handler that never fires, would still pass. Clicking the adapter's view also assumes the photo is the last row, which adds nothing.

Instead I locate the on-screen "Tap to see it" text with SignedInParent.await, go up to its parent, and find conversation_image_layout there. That way I get the same row the user sees. Before touching it I wait until its height is above zero, because a zero-height view cannot take a real touch. Then I use SignedInParent.tap to send the touch. The existing checks on the next started activity, ImageDetailActivity, and its extras stay as they are and pin down the result.